The quote job tests only check that a figure is present somewhere in a page's text. A row that is laid out too short, so its text is clipped or not drawn at all, still passes. The warrant detail's rows and the stock-pair rows beside the warrant link could shrink below a line of text without any test noticing. The tests should confirm that each figure sits in a view tall enough to show it in full. For example, 700's open on the left and its previous close on the right should each be visible in a whole line.

At present `showsWarrantRows` reads the page through `TradeShellSessionTest.texts`. It strips a leading "1/" and a trailing "%" or "x" from each line, then looks for every warrant field from `F_EXERCISE` to `F_EFFECTIVE_GEARING`. Judging by how it is used, that text collector probably takes every TextView's text whatever its size, so a row squeezed to a few pixels reads the same as a full one. The warrant-link part of the test waits only for the last price and the link key, and never looks at the pair rows (`viewRefs.pairLeft` and `pairRight`) that show the stock's open and previous close.

I want a collector that counts a TextView only when it is shown and its height is at least its `getLineHeight()`. A shorter view shows its text in part or not at all, so I drop it. ViewGroups recurse over their children, and any other view contributes nothing. I could have compared the heights of particular views one by one. A text walk that drops short views is better because it drops straight into the line-based matching `showsWarrantRows` already does, which only needs its source switched. A small helper, `readableNumber`, then splits that text and applies `WorkspaceQuoteTest.same` to a single view. With it I can assert that `pairLeft` shows `tencent.open` and `pairRight` shows `tencent.prevClose`, polling with `ProgramStarter.until` for up to 30000 ms after the link appears.

A few edge cases need care. A view with `isShown` false never counts, even if it is tall enough. A height exactly equal to the line height counts. A TextView with empty text adds an empty line, which matches nothing. The check means something only if layout gives real sizes. The grey market test gets `@GraphicsMode(NATIVE)` so that Robolectric measures text, and I should make sure this class also runs with layout that produces real heights. Otherwise everything would have height 0 and fail.

I'll make the helper static and package-visible so other tests can reuse it. The grey market job compares `QuoteJobsTest.readable(deep)` with `TradeShellSessionTest.texts(deep)` on its order queue. Equality there pins down that no text in the queue is cut below a line. The tests should pin down that the pair rows and every warrant field stay readable, not just present.